InputNode's copy and equality behaviour is inconsistent. Copying a node silently drops its debug-mode row limit and random-sampling settings. Two nodes with identical actions compare as unequal, so change detection and deduplication report spurious differences. Nodes that differ only in connection attributes compare as equal. Copies should carry every setting, and equality and hashing should reflect the nodes' actual content.

The copy constructor brings over userRenamedFields, restrictedFields, updateTimestamp and the resolved connection attributes. It does not bring over debugModeRowLimit or randomSampling, so a copied node falls back to whatever defaults those fields have. The hashCode already includes both fields, so a copy also probably hashes differently from its source. In equals, actions is compared with Objects.equals. Since actions is an array, that is reference identity. The hashCode passes actions straight to Objects.hash, which also uses the array's identity hash. Structurally identical nodes with separately built action arrays therefore never match. equals also has no check on connectionAttributes, even though the type is built around mutable connection attributes.

I'll assign the two missing fields in the copy constructor, and switch to Arrays.equals and Arrays.hashCode for actions so both are content-based and agree with each other. I'll add a connectionAttributes comparison to equals. Adding it only to equals keeps the equals/hashCode contract, though it's worth a look whether hashCode should include it too. Arrays.equals handles null arrays, so null actions are fine. A test should copy a node and assert equality and equal hashes. It should check that two nodes with separately built but equal action arrays are equal, and that nodes differing only in connection attributes are not.